The expandable text view measures how many lines its text needs through a general binding-utilities helper. That couples a plain view to a catch-all class that is being taken apart. Line counting should live in a small, focused place, and the expand label should keep hiding once the full text fits within maxLines.

Today onLayout asks BindingUtils.getLineCount for the line count of expandableTextView's text. If that count is at most maxLines, it hides the expand label. The visibility check keeps the posted relayout from posting again. The only thing this view needs from BindingUtils is that one count, and a class of the same name is being dropped elsewhere: the Apollo executor now goes to a platform mapper instead. So I'm moving the count into a standalone top-level function in a text package rather than keeping a dependency on the utilities object.

The count has to be the unclamped line count. The view's own lineCount is capped by maxLines, so it could never exceed the limit and the label would hide. So countLines lays the text out with a StaticLayout at the width minus compound padding, using the view's paint, line spacing and font padding. When the text is null or the width isn't positive yet, before measurement, it returns the view's own lineCount instead. A test should cover long text that exceeds maxLines keeping the label visible, short text hiding it, and the zero-width case.